In the dictionary file browser, opening a folder that can't be listed (for example one that has vanished) leaves the old listing on screen instead of showing it as empty. Also, after one invalid dictionary is rejected, picking a second invalid one shows the first one's reason. Both mislead users about what they are looking at.

When sdcardDir.listFiles() returns null, the browser returns early, before it sets a new adapter, so the list still shows the previous folder's contents. The user is left looking at entries that aren't there. Treating null as an empty array instead lets the normal path run. The entries added earlier in that block, probably the up-directory entry, still appear, and the adapter is replaced. A test that deletes a folder after the browser opens and then taps it should see a single entry. The similar speech browser has the same null early return and gets the same treatment.

The invalid-dictionary dialog is built once via showDialog(DIALOG_INVALID_DICT), and its message carries the reason for the specific file. Android caches dialogs by id, so later rejections reuse the first message. Calling removeDialog before showDialog forces a rebuild each time. A test should pick two dictionaries that fail for different reasons and check that the second dialog shows the second reason.